The consult chat screens replace their whole message list through differently named adapter methods: setItems in some activities, setMessages in others, while the service chat already uses setData. Each chat screen should replace its list in the same way, so the shared chat adapter keeps one consistent interface.

In MDocPhoneConsultDetailsActivity the adapter list is replaced in two places. The first is when a different consultId arrives: the bar texts are cleared and the list is emptied with a fresh ArrayList. The second is when the first page loads with headPage true: the items are set, the header view is removed, and notify beans are handled. Both calls go through setItems. The pharmacist activity does the same. The video and nurse activities call setMessages instead, and the service chat already calls setData. The shared adapter is settling on setData, so setItems is probably going away and these call sites would stop compiling.

I will rename only the calls and leave the arguments and surrounding logic alone, rather than adding an alias on the adapter. The append path in the else branch still needs a check against the adapter's current method names. A test should confirm that switching consult empties the list and that a head-page load replaces the list instead of appending to it.